The merge routine in GuardManager that folds newly received intimacy-level entries into the cached intimacyList is hard to follow. Its locals carry meaningless names (a2, l1, l2, la1, la2, isCon), and the explanatory comment refers to them by those names. Anyone maintaining the update-or-append logic has to trace each list to learn which one holds the result and which is the reference copy. The goal is readable names that say what each value is, with the comment kept in step. Merge behaviour, log output and results must stay exactly as they are today.

The parser method takes the list from data.getA(). If that list is null or empty, it does nothing. If intimacyList is empty, it adds everything. Otherwise it makes two copies of intimacyList. One copy collects the result. The other is a fixed reference to scan against, so entries appended during the loop are never matched. For each non-null incoming item, it walks indices up to the original size and compares getA() with ==. On a match it sets a flag, logs "更新", and replaces the entry at that index in the result copy. If nothing matched, it logs "新增" and appends the item. Finally, if the result is non-empty, it clears intimacyList and refills it from the result.

None of that is wrong for my purpose. The trouble is that l1 and l2 are built the same way and differ only in role, so the names hide the one idea the method depends on. I'll rename them to merged and snapshot, a2 to incoming, la1 to item, la2 to existing, and isCon to matched. I'll also reword the existing comment, which names l1 and l2 directly, so it stays accurate.

I'm deliberately keeping this to a rename. The code invites other cleanups: the bounds check against snapshot.size() inside a loop already capped at size, the try/catch blocks, or swapping the nested scan for a lookup keyed on getA(). Any of those could subtly change ordering, equality or duplicate handling. Keeping the change behaviour-neutral means a reviewer only has to confirm that every use was renamed consistently. The == comparison, the log strings and the order of operations stay the same. Since the names are local, nothing else in the project should need to change.

A test should pin the documented contract. [1, 2] merged with [2', 3] gives [1, 2', 3]. Null incoming items are skipped. A null or empty incoming list leaves intimacyList untouched. An empty intimacyList simply takes the incoming items. Two incoming items with the same new id are both appended. Running these before and after the rename should confirm the results are identical.